When a finished online game asks for a review through the store review flow, the player stays on the finished game's screen instead of going on to the next scene. Separately, the countdown shown while waiting for the opponent prints an extra space between the label text and the seconds. Both should look right.

In showRateMeDialog, when GameSettings says the pending flag is set, the code calls serviceApi.requestReview() and does nothing else. The else branch posts showRateAppPrompt(sceneType), which probably moves on to sceneType when the prompt is dismissed. The review branch never navigates, so the ended game sits behind the review sheet and remains after it closes. I'll call navigateTo(sceneType, false) right after requesting the review, so the review appears over the next scene. I'm not moving the call into a review-finished callback because requestReview exposes none here, and navigating at once is simpler. What the false argument means still needs a look.

In the opponent-turn timer, turnLabel gets prefix + " " + turnSecondsLeft. I'll drop the inserted space. That assumes prefix already ends with its own separator, and whoever builds prefix should be checked. The online test should confirm the scene changes after a review request and should read the turn label without the doubled space.